The dependency-provider plumbing is hard to follow because one concept goes by several names. MediaSizerFactory takes and stores Provider3, other factories use InstanceProvider or plain Provider, and the provider that wraps a late-set delegate has yet another name. I want every factory, including MediaSizerFactory, to use one shared provider type and one clearly named delegating provider. Behaviour must not change, so that wiring code reads consistently and mismatched types stop creeping in.

MediaSizerFactory keeps seven Provider3 fields: context, executor, source observable, streams, controller, delegate and components. Its constructor takes seven Provider3 arguments in that order. In get() it casts each provider's result to the needed type. For the delegate slot it casts delegateProvider to DelegateProvider, reads its delegate field and throws IllegalStateException if that field is still null. Sibling factories such as PlayerControlsViewFactory, WakeupClassBinderFactory and WakeLockTransferRunnerFactory express the same idea with InstanceProvider or Provider. The command handlers also cast to DelegateProvider and read a Provider3. So the same interface shows up under three names. The project is settling on InjectProvider for the interface and DelegatingProvider for the wrapper, and this class has to follow or it will not type-check against the renamed types.

I am making this a type rename only. The constructor keeps its seven-argument order, the get() body keeps its casts, and the null-delegate check still throws IllegalStateException before the first real get. I am not adding an adapter or a bridging subtype between the old and new names, because that would keep the split alive. Every constructor call site that passes Provider3 instances probably needs checking, along with anything else that casts to DelegateProvider. A test should build the factory with providers in constructor order and confirm that get() assembles the result. It should also confirm that a DelegatingProvider whose delegate is unset still triggers IllegalStateException.